In the shop screen, the loops that rebuild idList1 and idList2 from each page of results use a local variable named bean1, right next to the response object bean. The two names are easy to mix up when reading or editing. The loop variable should get a name that says what it holds, with behaviour left exactly as it is.

Two result handlers clear idList1 and idList2 and then walk bean.getResult(). For each entry they create a PassengerJumpParams, set its id from the entry's getId(), and append it to the list. The loop variable is called bean1, which reads like a second response bean and sits right beside the real one, bean. That makes it easy to confuse the two or to reach for the wrong object during a later edit. I am renaming the local in both loops to passengerJumpParams so it matches its type and role.

I am not pulling the two loops into a shared helper. The only goal is clearer naming, and a helper would mean thinking about how the two lists are used afterwards, which is out of scope here. The variable is local to each loop body, so nothing outside those loops refers to it. The list contents, the clear() calls and the size() > 0 guard all stay as they are. No test change is needed. Existing coverage of the two handlers, if there is any, should still show each list holding one entry per result, with matching ids, in the order received.